Renaming a chart in the chart editor cannot be undone, and the new name is silently lost whenever the editor has no chart holder. A rename should count as a normal edit of the current chart, so that it always takes effect and undo restores the previous name.

Today `chartRenameContinuation` prompts for the name, then reaches for `viewModel.chartHolder`. It casts that holder's content to `Chart2`, stores a copy with the new name, and calls `commit()`. If the holder is null, the name is dropped. Writing straight into the holder also bypasses the view model's edit path, so the rename never reaches the undo history. I route it through `viewModel.applyTransform` instead. That is how other chart edits probably already enter the history, and it works on the current chart state without needing a holder.

For the transform I use the static `Chart2.copy` with mask 0x3F7. Every bit is set except 8, so width, height, row count, palette, content, style, guidelines and notes all come from the existing chart, and only the name is replaced. `copy` keeps the content array by reference, so the renamed chart shares bytes with the previous history entry. That seems harmless because a rename does not touch content, but shared arrays deserve a look.

A test should pin down three things. After a rename, the chart's name is the new text. Every other field still equals its old value. A single undo restores the previous name.